Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView showing given text. One test class also has a boolean variant named shows. These copies drift apart over time. I want one shared lookup that all the tests use, so fixes and behaviour stay consistent.

Today ContactGroupActivityTest defines a private static withText(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise it recurses through the ViewGroup's children and returns the first match, or null. GroupInfoActivityTest, GroupMembersActivityTest and ContactListActivityTest repeat it almost word for word. RichEditPresenterTest and FaceDetailPresenterTest spell the ViewGroup check as an if block. ScanResultUtiTest has shows(), which returns a boolean instead of the view. They all behave the same: a depth-first, exact-match search that returns the first hit. The tests already share AppHost, so I'll host a single static withText there with the same semantics and static-import it everywhere.

In this file that means dropping the private method and the now-unused ViewGroup and TextView imports. The call sites stay as they are. Where a test used shows(), the assertion becomes assertNotNull(withText(...)). I still need to check that the shared version returns null, not throws, when nothing matches, since assertNull callers here rely on that. Existing tests then pin the behaviour down.